The public methods of AdChannelDispatcher have names that do not match what they do. pauseAds releases the guangd banner. resumeAds destroys the guangd interstitial. showAds initialises the enabled channels. cleanupAd shows the video picked by the last loadAd. Callers are easily misled, and one comment exists only to warn about this. Each method should be named for its actual behaviour so call sites read correctly.

Today pauseAds only calls GdAdManager.getInstance().releaseBanner() and resumeAds only calls destroyInterstitial(), and both act on the guangd channel alone. A doc comment is there only to explain that the names are wrong. showAds shows nothing: it checks AdConfigStore.isChannelEnabled per channel and initialises the enabled managers. cleanupAd does the reverse of cleaning up. It shows the video for the channel chosen by the most recent loadAd, and it reports " 未知错误" through the callback when adChannel is empty. I could fix the behaviour to fit the names instead, making pauseAds pause every channel and so on. That would change runtime semantics for every caller, so I am renaming instead: releaseGdBanner, destroyGdInterstitial, initChannels and showVideo.

The method bodies stay exactly as they are. The misleading comment on the banner method goes away because the new name carries that information. The loadAd doc that says the bridetra video plays later in cleanupAd has to point to showVideo. Every caller in the other files, probably activity lifecycle hooks and ad entry points, needs updating, so I will search the project for all four old names. There is no logic change to test. The build compiling with no leftover references is the real check, and any existing tests that call these methods need the new names.